The checkout and home view models import the generated `BR` class only to get property ids for `notifyPropertyChanged`. I want them to stop depending on that import. Each setter must still notify bound views of the right property, so screens keep refreshing when price, quantity or home fields change.

Right now `CheckoutBindingModel` and `HomeViewModel` import `com.welribex.BR` and pass `BR.price`, `BR.quantity`, `BR.title` and so on to `notifyPropertyChanged`. The `@Bindable` getters are public. I plan to drop the import and pass the ids as integer literals: 8 for price and 4 for quantity, with the home properties following the same scheme. `resetHomeDescription` uses 12 for link. I'll also make the getters private and reword the comment in `HomeViewModel` so it no longer names `BR`.

The main risk is that each literal must equal the id the binding compiler generates for that property. Those ids can shift when bindable properties are added or renamed anywhere in the project, so this needs a careful check. I also still need to look at whether the binding compiler and the layouts that read these properties accept private `@Bindable` getters. A test should register an `OnPropertyChangedCallback`, call each setter, and assert the exact id that fires matches the generated one.